Several source files import classes under misleading aliases: UXCamHelper as UploadServiceController or ScreenNameHolder, and FileExtensions as Screenshot, EndpointConfig or ClientFactory. Readers cannot tell which class a call really reaches, and searching for usages misses these call sites. Every call should name its real class, and upload behaviour must stay exactly as it is.

In the uploader, the file-name filter calls Screenshot.isVideoFile, the finish path calls UploadServiceController.stopUploadServiceIfIdle inside a try/catch that ignores failures, and root-directory lookup calls Screenshot.getRootDirectory(true). None of these names exist as classes. They are import aliases for FileExtensions and UXCamHelper. The same pattern appears in VerifierFactory, in SessionUploader (ActivityProvider is also aliased as ContextProvider), and in the frame-fetching code. I want to drop every alias and call the real classes directly. Renaming the aliases to something more accurate would still hide the real owner from search, so I won't do that.

In this file, UXCamHelper keeps a plain import. FileExtensions loses its import completely. The explicit import of app.session3.SdkManager hints that this file may sit outside app.session3, so I still need to check that FileExtensions resolves here and add a plain import if it does not. Tests should confirm the upload filter still accepts video files and that the idle-stop call still runs with its failure ignored.